The loading-dialog controller hooks into the fragment lifecycle through an interface and owner type whose names (e_2, m_2) and callbacks (a, e, i, k, p) are unclear. Nobody can tell from reading it which event dismisses the dialog. It should observe the fragment through the standard AndroidX lifecycle observer, so the pause handling is plainly tied to onPause. Behaviour must stay the same: pausing dismisses the dialog and drops any pending show or hide.

DelayLoadingDialogController implements e_2 and registers itself with fragment.getLifecycle().a(this). It carries five empty callbacks: a, i, k and p take an m_2, and e takes nothing. The one real callback, onPause(), also takes no owner. It dismisses the dialog, swallows any failure including a null dialog, and clears the state and both pending runnables. That clearing is what stops a paused screen from showing or hiding a dialog later. With these names I cannot tell which callback is which or whether the pause hook is actually the one the lifecycle calls. I will implement DefaultLifecycleObserver, register with addObserver, and give every callback its proper LifecycleOwner signature. The empty ones map as a to onResume, e to onCreate, i to onStart, k to onDestroy and p to onStop. onPause gains the owner parameter. Its body stays as it is.

I am not writing a separate LifecycleEventObserver with a switch. The class already follows the per-callback shape, and DefaultLifecycleObserver matches it directly. I keep the no-op overrides final so subclasses cannot quietly start reacting to other events. Other classes probably use e_2 and m_2 the same way, and they need a look so they all move together. A test should drive a fragment's lifecycle into the paused state while a dialog is showing or a show is pending. It should check that the dialog is dismissed, that no pending runnable fires afterwards, and that a null dialog does not throw.